On the SCU search screen, picking an SCU from the second or third dropdown shows its name in the pairing sentence and its model underneath. A vehicle pick shows the model in the sentence and the name below. The two kinds of pick should read the same way. Separately, the loading indicator shown while the search data loads should be hidden once a successful response has been handled, not only when the request fails.

The listeners for spinner2 and spinner3 take a SearchSCUFOB from arrayList2 or arrayList3 at position - 1 and call setValue with the image, then getName, then getModel. The test's expectations show how the vehicle pick fills the screen: the model "K2C" appears twice in tvContent, in the sentence built from search_scu_6 and search_scu_7, and the full name goes into tvContent1. The SCU handlers pass the name where the model should go, so the sentence ends up with "SCU 35111-K2C". The fix is to swap the two arguments in both handlers and leave setValue alone. Changing setValue would probably break the vehicle path, which already displays correctly. The spinner resets that follow stay as they are.

In initData, showLoadding(true) is called before the request. The comment there says a failure hides the indicator again and a success leaves that to setValue's image callback. But addData only fills the three lists, so a successful load probably leaves the spinner visible until something else hides it. I'll call showLoadding(false) after the three addData calls inside the try block and update the comment to match. If addData throws, the catch path still needs a look to confirm it hides the indicator. The test should pin down that after selecting spinner2 index 1, tvContent holds "K2C" in both slots and tvContent1 holds "SCU 35111-K2C".